Entering a wrong verification code while changing the bound phone number should show the "验证码错误" toast. Today that toast is shown from a background thread, where it can crash or silently fail. The error should reliably appear to the user.

In the presenter's code-check flow, `verifyCode(mNewPhone, code, 4)` is subscribed on `Schedulers.io()`, and the `filter` that follows runs on that io thread. When `getData() == 2`, the filter calls `mView.showToastMessage("验证码错误")`, which touches the UI off the main thread. The existing comment already admits this. Further down there is `.subscribeOn(Schedulers.newThread())`. It cannot move the filter onto the main thread, because only the `subscribeOn` nearest the source decides where the source runs.

I'll put `observeOn(AndroidSchedulers.mainThread())` straight after the first `subscribeOn`, so the filter and its toast run on the main thread. That has a side effect. The `flatMap` would then subscribe to `modifyBindPhone(UFToken.getToken(), mOldPhone, mNewPhone, code)` on the main thread, so I'll give that inner observable its own `subscribeOn(Schedulers.io())`. The final subscriber's thread is probably set by a later `observeOn`, which still needs a check. A test should show that a wrong code raises the toast on the main thread, and that the modify request still runs off it.